The start/splash screen waits too long before opening the next screen. It waits the full close delay counted from when the timer starts instead of the time still left since startTime, so the skip countdown is also off. The countdown also keeps running after the activity is destroyed. It should wait only for the remaining time and stop when the activity goes away.

Right now, when delayMillis (the time already passed since startTime) is less than closeDelayMillis, the code builds a CountDownTimer for the whole closeDelayMillis. The comment above it says the elapsed time is measured from startTime, yet that elapsed part is never subtracted. So the total wait is about delayMillis plus closeDelayMillis, and updateSkipText shows a count that is too high. The fix is to pass closeDelayMillis - delayMillis. The guard makes this value positive. When delayMillis is already at or past closeDelayMillis, the existing branch opens the target at once, so that case does not change.

The activity also never cancels the timer. If the user leaves the screen, or it is finished some other way while the timer is running, onTick and onFinish can still fire. That would touch views and open the target from a dead activity. I'll override onDestroy to cancel the timer when it is non-null, then call super. A test should check that the remaining duration drives the countdown and that no callbacks arrive after the activity is destroyed.